The static initializer of UserHandleCompat builds the reflective handle for UserHandle.ALL through a throwaway local variable. It then registers that local with MemberLookup instead of the field itself. The result is correct, but the roundabout form is harder to read. The initializer should assign the field directly and register the field, with no change in behaviour.

Right now the static block creates the ALL static-field member as a local named staticField. It copies that local into allUsersHandle and later passes the local to MemberLookup.register inside a try/catch that prints the stack trace. The other three members (systemUserHandle, getIdentifierMethod, ofMethod) are assigned straight to their fields. So the extra local is the only odd step, and it makes a reader wonder whether the registered object differs from the stored one. It does not: both names point to the same object.

I will assign the result of ReflectiveMember.staticField straight to allUsersHandle and register allUsersHandle. This matches how the other members are set up and removes the local. The object that gets registered stays identical, and so does the order of operations. Registration still happens after all four members are built, and the try/catch behaviour is unchanged. A test only needs to check that MemberLookup receives the same instance that allUsersHandle holds.